Search index loading still builds its phrase search by hand, constructing a `PhraseSearchCoroutine` object from the sync and a null continuation. The phrase search should be usable as an ordinary suspend operation on the CMS sync, so callers no longer depend on hand-assembled coroutine objects.

Right now `SearchIndexLoader` emits `Pending`, creates a `CmsDatabaseSync` from the criteria, then builds `PhraseSearchCoroutine(sync, null)`. It casts that object to a suspend lambda and passes it to `runBlocking` on the collecting thread. The result is cast to `SearchResultsHolder` and emitted as `Success`. Building a coroutine state object with a null continuation and casting it into a block type is fragile and hard to follow. Once the search is exposed as a proper suspend function, `searchPhrases`, on the sync, the loader can just call it.

I'll keep the loader's overall shape: the same `runBlocking` call, the same cast to `SearchResultsHolder`, and the same emit order. I'm wrapping the call in a suspend lambda with the same declared type rather than restructuring the loader further. That keeps this step small. The redundant cast in the `runBlocking` call stays for now. Other files change too: the `PhraseSearchCoroutine` class is presumably replaced by the `searchPhrases` extension. A test should check that loading emits `Pending` and then `Success` with the search results. It should also check that nothing follows `Pending` when the search throws, as the comment notes.